Several dashboard drill-down problems need to be covered by tests. A showroom whose State is empty breaks the showroom details screen instead of being listed. The details table's row headers do not line up with its rows. The filter dialog opened from the details screen ignores an ASM passed in by the caller. A brand with nothing completed can still open the next level once a text filter moves it into a different row position. I want drill-down tests that describe the correct behaviour for each case, so these problems stay fixed.

The table helper in the drill-down test starts at child 1 of every row, so it skips the row header. That gap is why the broken headers went unnoticed. getRowHeaderList in DashboardUserDetailsActivity2 builds its headers from the first item only: that item's City, then one entry per counter name, then a break. The header count therefore tracks the number of counters, not the number of cell rows. With the helper blind to column 0, no table assertion ever checked a row header. I'll start the loop at child 0 and put the header text first. Because a child in that position might not be a TextView, the helper will write an empty string for any other view instead of failing on the cast.

With the header list grouped the same way as the cells, the expected strings change. Each city header row starts with the City name, and each showroom row starts with its running number. For the single north showroom that gives "Delhi,North-Delhi,…" followed by "1,Connaught Place,…". In the south case the numbering continues across city groups, so T Nagar is row 2. The running number comes from the item's position in searchlist, not its position inside the group, and the test should fix that in place.

The empty State case fails in the grouping loop. It calls item.State.substring(0, 1), which throws on an empty string, so a showroom without a State crashes the screen. The fix caps the end index at the string's length. I'll feed the activity a reply through doBGTaskResponse with one showroom whose State is "" and one in South. The test then checks two things: the list shows "T Nagar Chennai 0 / 1" with no state prefix, and the table header reads "-Chennai". Before that reply I clear the text filter. The activity now re-applies edt_filter after each load, so a leftover "chennai" would hide Indiranagar.

Re-applying the filter after a reload is also why the brand case matters. In the brand screen I'll load a reply that adds Kelvo with 0 of 1 completed, filter on "kelvo", and click row 0. Kelvo is the only row left. The probable cause of the bug is that the click handler looks up the item by unfiltered position, which would give Orion and start an activity. The test asserts that nothing starts. That pins down both rules at once: the click acts on the filtered item, and a zero-completed brand opens nothing. The code that decides this lives outside this test file and still needs a look.

For the filter dialog, DashboardUserFilterDialog already preselects region and city from the ids it receives, but not ASM, ARSM or RSM. I'll pass ASMID "1" in the intent. The test then expects edt_city and edt_asm together to read "Chandigarh Ravi Kumar". After picking South, the test also picks "Meena Iyer". That way the search runs with an ASM that probably belongs to the southern showrooms, and the expected Bengaluru and Chennai list stays the same. Whether Meena Iyer maps to those showrooms depends on the backend fixture, which I need to confirm. ARSM and RSM get the same preselection in the dialog but no assertion here.

These tests need org.json.JSONArray for the hand-built replies, and they call doBGTaskResponse directly with funmode 1, method "Rpt_DashBoard3", responsemode 1 and success true. The existing reloaded helper compares against a previous list, so I capture the unfiltered brand rows before setting the filter text.